The user profile fragment has accumulated a lot of noise. Every view lookup carries a cast that `findViewById` no longer needs. The Volley response listeners are declared on the raw `Response.Listener` type and cast the response from `Object` to `String` by hand. The profile image is loaded through a three-step Glide builder held in a local variable. Please clean this up so the fragment reads like ordinary modern Android code. Behaviour must stay exactly the same: same views, same JSON handling, same image loading rules. The same tidy-up is happening in the adapters and zoom screen too.

Right now `UserInfoFragment` inflates `fragment_userinfo` and fetches each child with an explicit cast: `CoordinatorLayout` for `appBarLayout`, `ProgressBar`, `RecyclerView`, `TextView`, `CircularImageView`, `ImageView` and `LinearLayout`. The local `SwipeRefreshLayout` is cast the same way. With AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add clutter. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just raised by the inferred cast instead of the written one.

The three listeners, `ProfileResponseListener`, `FollowResponseListener` and `UnfollowResponseListener`, implement the raw `Response.Listener` and override `onResponse(Object)`. The first thing each does is cast to a local `str`. These listeners only make sense for string requests, since the body is parsed straight into a `JSONObject`. Parameterising them as `Response.Listener<String>` lets `onResponse` take a `String` directly and removes the cast and the extra local.

One thing I need to check is where these listeners are constructed. Once they are typed, they can only be passed to a request whose listener type is `Response.Listener<String>`, such as Volley's `StringRequest`. If any call site uses a differently typed request, it stops compiling, which is better than a runtime cast failure. I expect they are all string requests, because the old code already cast to `String` unconditionally. The bodies of the listeners stay as they are. The `activity != null` guard, the `status == 1` check in the profile path, and the string comparison against "1" in follow and unfollow are all untouched.

For the profile image, the current code builds `Glide.with(activity).asDrawable()`, stores it in a `RequestBuilder<Drawable>`, reassigns it with `load(favUrl)` and then calls `into(profileImage)`. The short form `Glide.with(activity).load(favUrl).into(profileImage)` does the same thing. `RequestManager.load` is shorthand for `asDrawable().load(...)`, so the decoded type and the target are unchanged. The surrounding guards stay in place: the image is only loaded when `activity.isFinishing()` is false and `favUrl` ends with ".jpg" or ".png". Once this is done, the `Drawable` and `RequestBuilder` imports are unused and should go.

The same pattern shows up in `SavedMediaAdapter`, `ZoomImageVideo` and `MixedAdapter`. They use the same builder dance and the same redundant casts, so I am applying the same treatment there for consistency. In `SavedMediaAdapter` the delete listener reads `v.getTag()` twice, and I am reusing the captured `position` for the second read. In `MixedAdapter` the file thumbnail is loaded via `Uri.fromFile`, and I am folding that into a single chain. I am deliberately not adding request options or error handlers anywhere, because the aim is no behaviour change.

There is no new logic, so testing is mostly about confirming nothing moved. The project should compile cleanly, which covers the typed listeners at their call sites. A profile load should still fill the header from page 1 and append posts on later pages. Follow and unfollow should still flip the button text and `followStatus`. A ".jpg" or ".png" avatar should still appear, and other URLs should still be skipped. A response that arrives after `onDestroy` should still return without touching views.